The Baba room's red X cycle task still reads tick counts and graphics objects through a separate game handle, and reads the red X toggle from a static gear-config holder. Every other room task is moving to the client and the TOAConfig each task receives when it is built. Until this task does the same, it can read settings and game state from a different source than its sibling tasks. Its gear step also differs from the shared one. It should follow the injected client and config, and equip gear the same way the other room tasks do, with unchanged dodging behaviour.

Here is what the task does today. `onGraphicsObjectCreated` bails out while `cooldownTick` is greater than `game.getTickCount()`. It sets the cooldown to one tick ahead on graphics object 1103, or on 1448 when that object lands on the local player's tile, using `WorldPoint.fromLocal(game, ...)`. `isTaskDone` returns early when `GearConfigs.redX()` is off. It then runs its tick comparisons against `game.getTickCount()` and calls `updateState()` before toggling run and interacting with the NPC. `getGraphicsObjectTiles` walks `game.getGraphicsObjects()` and collects the tiles of id 2250.

The room tasks now sit on a base class that receives the `Client` through `super(client)` and stores the `TOAConfig` in `config`. The sibling Baba tasks are all switching from `GearConfigs.redX()` to `config.redX()`, and from `game`/`Game2` to `client`. If this task keeps the old accessors, its red X toggle and its tick clock could come from somewhere other than what `AttackBabaTask`, `DodgeFloorTilesTask` and `BoulderDashTask` read. The gear step has also become `equipGear()` on the base. That method puts on the special-attack loadout when `needsWeaponSwap()` holds and one is configured, and otherwise the loadout from `getGearConfig()`. I am not certain what `updateState()` did beyond equipping, so I need to check that nothing else it handled gets lost.

I could keep a thin static wrapper, or add a getter on the base that hands back the old `game` object. That would only keep two ways of reaching the same thing alive. Using the `client` and `config` fields directly matches what the other tasks are being given and keeps the task easy to build with a test client. Calling `equipGear()` lets the gear choice come from `getGearConfig()` and the spec config. This task may not override `getGearConfig()`, and the base default is an empty `ConfigStorageBox`, so I still need to look at what `BabaTask` supplies there.

The tick logic itself must stay the same, and I am keeping every comparison exactly as it is. The early return uses strict greater-than. The cooldown check is an equality with the current tick. The 9743 animation branch needs `cooldownTick` strictly below the tick and the player outside the NPC's area, and it then pushes the cooldown by 2 in phase 3 and 4 otherwise. The orb branch fires when the tick equals `lastInteractTick` outside phase 3. The fallback interact fires once more than 6 ticks have passed. `fromLocal` should give the same tiles as long as `game` was the same client underneath, which is probably the case. `equipGear()` keeps its place, after the early return for an already-targeted NPC and before the run toggle and the interact, so the ordering within a tick does not shift.

Elsewhere, `LightningDodgeTask` moves to `client` for ticks and graphics objects. `BoulderDashTask` replaces `Game2.getPlane()` with `client.getPlane()` and renames its overrides to `hasTargetNpc` and `getGearConfig`. `AttackBaboonsTask` takes the same override rename. The `GearConfigs` import in this file probably becomes unused and should go.

A test should drive the handler with a mocked `Client` at a fixed tick. It should check that object 1103 sets `cooldownTick` to tick plus one, and that 1448 does so only on the player's tile. It should check that `isTaskDone` returns straight away when `config.redX()` is false, without touching the NPC lookup. It should also check that the gear step runs exactly once before the NPC interaction on a tick where the player stands inside the NPC's area with run enabled.